The special stop screen on the map misbehaves in several ways. When a location fix comes back without a city code, the app still requests the station list with an empty code, and the user gets no hint that locating failed. A stop response with no station list can crash the screen. If the city changes quickly, replies to older hot-point requests can come back late and put stale markers on the map. The location client also does not seem to be fully released when it is torn down. The screen should fail clearly and show only current data.

Today the location callback reads adCode and passes it straight to loadStationList, whether or not it is empty. I want to stop there when adCode is empty (TextUtils.isEmpty covers both null and ""). I also want to show a toast with "定位获取失败" so the user knows locating failed. When the stop bean comes back, stationListBeans takes station_list directly, and the next line dereferences it with !! to log its size. A null list from the server therefore throws. Falling back to an empty ArrayList keeps the rest of the flow working. The local stationList read from the bean just after that probably needs its own null handling too, so I need to check how it is used below.

loadHotPoints can be fired more than once, and every onNext adds markers, so an older reply that arrives last wins. I could cancel the earlier subscription, but I don't have a clear handle to its disposable in this subscriber setup. A counter is simpler. Each call increments a field and captures the value, and onNext returns early if a newer call has happened since. This runs on the main thread, so a plain Int field is enough. The check has to come before anything reads the result or touches the map.

On teardown the code unregisters the listener, stops location and nulls the client, but it never calls onDestroy. The AMap client probably holds resources until onDestroy is called, so I'll add that call before nulling the client. To test this, I'd fire two hot-point loads and deliver the first reply last, checking that only the second reply's markers appear. I'd also cover a null station_list and an empty adCode, which should show the toast and make no request.